The combat sprite keeps its hit points in two fields whose names say nothing about life: the current HP sits in an array called counters, and the maximum HP values sit in one called velocity. Anyone reading the damage, item, revive, save or boss code, or writing tests against it, has to already know this mapping, and "velocity" actively suggests movement. I want these fields to carry names that plainly say they hold current and maximum HP, everywhere they are used, with game behaviour and saved data left exactly as they are.

Right now a sprite's current HP is counters[0]. The maximum is split across velocity: velocity[1] is the base max HP that saveStats writes to bytes 4-5 of the stats record and that the 50-point outer-power purchase raises while it is under 1000. velocity[0] is what a full heal restores to, so it is probably the effective maximum after bonuses. checkEquipRequirement refuses items when counters[0] is below 1. The names come from nowhere in that meaning, and the sibling arrays already read well (staminaValues and staminaCurrent, defenseCurrent, speedCurrent), so the HP pair is the odd one out.

I plan to rename the fields to hpCurrent and hpValues, matching the staminaCurrent/staminaValues pattern that already exists, rather than adding accessors or wrapping them. An accessor would leave the confusing names in place underneath, and tests and GameConfig poke array slots directly. A plain rename changes no logic. The catch is that a rename covers the whole array, so I still need to check whether any other slot of counters or velocity holds something other than HP, such as a timer or real movement data. If it does, the new name would mislead in its own way and that slot needs separate handling. The comments that mention the old names also need updating: the saveStats layout note and the checkEquipRequirement doc. The local named oldStamina in the purchase branch reads the max-HP slot, and that is worth a look too.

Every use has to move at once: the sprite class, GameConfig, and the tests that set HP or assert it (BossTest, FieldTest, FieldMenuTest, and the save-and-purchase tests). The tests should keep pinning what they already do: an unpaid revive leaves HP at 0 and max HP unchanged, a paid revive adds 50 to both maxima, refills HP to the effective maximum, and writes the new base max HP into bytes 4-5, and the grant is applied once.